The sound selection's copy-and-paste support does not build as source. It still refers to its clipboard header through a dollar-style nested name that has no matching class, and it is still typed against the old document classes (the noise-source context and the plain document base) after the rest of the application moved to the level-converter context and the workspace controller. Copying sounds should again produce a header that records the links among the copied items and the visible time window, and pasting should read it back. The header also has to be creatable empty and filled in through its properties.

Today SoundSelection takes a NoiseSource in its constructor and hands it to BeanSelection. createPasteData wraps the roots in a BeanSelectionTransferable whose header is a SoundSelection$SoundClipboardMetaData. paste and the later paste routine that works out earliestPaste and latestEnd both cast getHeader() back to that type. The static getDocument helper returns the protected document field typed as Document, so the metadata can reach the active view.

That header type is referenced under a binary-style name as if it were its own top-level class. Nothing in source declares it, so the file does not resolve. The surrounding code has also moved on. MainPanel now holds a LevelConverter, and listener types such as UiListener and ActiveViewListener now live under util.events. So the constructor parameter becomes LevelConverter, and getDocument has to return WorkspaceController, which I take to be the type of the document field now. Any remaining callers that pass a NoiseSource or expect a Document back from getDocument still need a look.

I will declare the header as a public static nested class of SoundSelection and use its plain nested name everywhere. A separate file under a new name would also work. Nesting keeps the package-level getDocument accessor next to its only user, and it matches how PianoView's Keyboard is being moved inside its owner. The class implements Introspectable and ClipboardHeader. It gets a public no-arg constructor plus getters and setters for links and both offsets, so it can be created empty and populated property by property. That needs imports for AffineTransform, ClipboardHeader and Introspectable. The cast to Link in getLink relies on Link resolving from this package, which still needs checking.

The working constructor asks the source ContextProvider to gatherRelatedLinks into links and a scratch list that is thrown away. If the document has an active view, it casts the view's model to ContextProvider, so any other model type throws ClassCastException. It then derives startOffset as negative translateX over scaleX times duration, and endOffset as one minus translateX over scaleX times duration. With no active view both stay 0. The selection treats that as no window, because start is not below end. ancillaryLinks is never filled by this constructor, but equals still compares it. equals requires the exact same class, both lists equal element by element in order, and offsets equal exactly.

setLink has specific edge behaviour. A null link removes the entry only when the index is below the size and otherwise does nothing. An index at or past the end appends, so no gaps arise. Any other index replaces the entry in place.

Tests should cover the following. A copy followed by a paste hands back a header of the nested type without a ClassCastException. With no active view both offsets are 0. With a view at translateX 0 and scaleX 1, the window spans 0 to the context's duration. An empty header filled through the setters equals one built from a selection. Two headers whose links differ only in order are not equal. setLink appends past the end, replaces inside the list, removes on null, and ignores a null at an out-of-range index.